In the outer-net customer list, the page counter moves forward before a load-more request starts and never moves back when that request fails. A failed load-more, whether from a network error or a non-1 status, makes the next scroll skip a page. The counter should return so the same page is retried.

The presenter captures `page` into `requestPage` and passes it to `fetchOuterNetList`. The counter has probably already been advanced for a load-more before this point. There are two failure paths. One is a stream error, which `ResultObserver` probably routes to `onError`. The other is a successful response whose `getStatus()` is not 1, where the code shows a toast, calls `view.statusError()` and returns. Neither path puts the counter back, so the next load-more requests `requestPage + 1` and the failed page is never fetched.

On both paths I set `page = requestPage - 1`. For stream errors I do it in a `doOnError` before `subscribeWith`. That way I don't have to override `onError` in `ResultObserver` and risk bypassing its shared handling. I guard it with `requestPage > 1`, so a failed refresh never sets the counter to 0. I also guard it with `page == requestPage`, so a refresh or newer request that already changed `page` is not overwritten. A test should check that a failed page-2 request brings the counter back to 1, that a failed page-1 request leaves it at 1, and that a stale failure leaves a newer counter value alone.